The transform type handed to every draw path in the `gpuimage.b` package is called `a_2`. That name tells a reader nothing about what the object is. Filters like PeachParticleFilter take it in `drawContent` and `drawParticle`, and so do many others. Please give it a descriptive name that says it carries the model-view-projection transform, and keep rendering behaviour unchanged.

Right now PeachParticleFilter imports `jp.co.cyberagent.android.gpuimage.b.a_2`. It accepts one in its `drawContent` override and in `drawParticle`, where it calls `mvpMatrix.b()` before each sprite is drawn. The parameter is already named `mvpMatrix`, so the type's job is clear from usage even though its name isn't. I want to rename the class to `MvpTransform` and not just add a wrapper or an alias subclass. A second type would break the `drawContent` override contract in BlendableFilter and would also break the overrides of `a(...)` and `drawFrame(...)` across the other filters.

The rename has to be done everywhere at once. That covers the field and the abstract method in BlendableFilter, ParticleFilter, the BaseDrawer subclasses, and the filters that use the fully qualified name. Any other file still importing `a_2` will fail to compile, so I'll search the whole project for it. The method names on the class, such as `b()`, stay as they are. There is no runtime change, so a clean build plus a smoke render of a particle effect should be enough to check it.